The circle-tab test builds QzFragment inside a bare host activity, so it never exercises the path a merchant actually takes. It should instead start from a fresh install, log in as the merchant, and tap the 圈子 tab of MainActivity. That way the test catches wiring problems in the real screen.

Today browseAndSearchCirclePosts calls TabHost.show(QzFragment()). TabHost is a BaseActivity that drops the fragment into android.R.id.content, so the test never goes through MainActivity, its tab bar, or the login and startup steps. A broken tab label, a wrong fragment behind 圈子, or startup state the fragment depends on would all pass unnoticed. The sibling tests for the service, follower and driver tabs are moving to StartFlow, and TabHost itself is going away. This test has to move too, or it will no longer compile.

I'll use StartFlow.freshInstall, then toMainAs(TestSupport.MLC), then tapTab(main, "圈子"). After that I pick the QzFragment out of main.supportFragmentManager with filterIsInstance and take the first one. The rest of the test works on the QzSonFragment children and their lists, so it can stay as it is. It should still pin down that every son list fills with posts, that searching by title works, and that a post opens, now reached through the real tab.